Tapping a product in the home page's "lucky 9" section can crash the app when the adapter was built with a non-Activity context, because Android rejects starting an activity from such a context. Opening the group-buy or regular product details should work no matter which context the adapter receives.

In HomeFragmentLucky9Adapter's click handler, I check getIs_pt() on the tapped item. If it equals 1, I build an Intent for DetailsPinTuanActivity; otherwise I build one for DetailsActivity. Either way I put goods_id on it and call mContext.startActivity. When mContext is an application context or some other non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. Which contexts the fragment actually passes in still needs a look, but the adapter shouldn't depend on that.

I could force every caller to pass an Activity. Or I could add NEW_TASK every time, but that would put the details screens in a separate task when they're launched normally from an Activity. So I'll add the flag only when mContext is not an Activity, in both branches, and import android.app.Activity. A test should check two things: that launching from an Activity context carries no NEW_TASK flag, and that launching from an application context carries the flag and still passes goods_id.